Some home-screen tests depend on the calendar. The fake backend's "reviews" and "faceSessions" lists hold fixed dates, so as real time passes those entries drift into the past, and what the home and expert screens show changes. I want these tests to keep passing on any day, without anyone editing the stored dates by hand.

Each entry in the "reviews" and "faceSessions" lists has a "date" field holding a fixed ISO day. The screens probably decide what to show by comparing those days with today. Rewriting the fixture to far-future dates would only delay the problem and would break the relative spacing the tests may depend on. Instead, I'll add two helpers to HomeSteps. One finds the earliest "date" in a list and shifts every entry by the same number of days, so that the earliest lands a chosen number of days after LocalDate.now(). It returns that shift. The other moves every entry by a given number of days.

Shifting every entry by the same amount keeps the gaps between entries intact. A test records the returned shift and, in a finally block, moves the list back by its negative, so other tests see the original store. The dates are parsed with LocalDate.parse, which assumes every entry has an ISO "date". An empty list would leave earliest null and make ChronoUnit.DAYS.between fail. I accept that, since both lists are known to have entries. The home test and the expert-tab test in HomeJobsTest will be wrapped this way.